The resource filter copies request parameters unchanged into served HTML and JavaScript, so a value such as "<b>World</b>" arrives as live markup. A resource name containing ".." segments can also reach files outside the allowed or default resource path. Parameters should arrive as plain text, and such names should get a 403 response.

At present `prepareParameters` only swaps a `${j2ee.context-path}` entry for the request's context path. Every other value goes into the template exactly as it was sent. For the resource name, `defaultResourcePath` (or the allowed path) is put in front, and the name is then looked up twice. `ResourceFilter.class.getResourceAsStream` is used only for the null check, while `loader.getResource` supplies the content. Nothing inspects the ".." segments, and that stream is never closed. I will do the check on `resource` itself, so the dead lookup goes away.

I am choosing to reject any ".." path segment with SC_FORBIDDEN rather than normalize the path. Normalizing would have to prove that the result still starts with the allowed prefix, and rejecting is simpler and easier to predict. For parameters, I escape by an allow-list, not only a handful of special characters. Letters, digits and " ,.-_/:" pass through unchanged. HTML gets numeric character references, JavaScript gets \uXXXX escapes, and other content types are left alone. The context path is escaped too, but "/ctx" survives because "/" is on the list. The tests should pin the exact `&#60;b&#62;` output. They should also cover a relative `util/../..` name and a leading `/META-INF/../` name, since the leading slash probably takes the other branch when the name is built.